The auto-NPC/auto-fishing HUD and helper code in AutoNpcBot is hard to read and maintain. It has nested `String.valueOf` wrappers, assignments buried inside `if` conditions and `StringBuffer` chains, magic numbers for calendar fields and character codes, a condition that checks the same thing twice, and needless aliases and casts. I want this code rewritten into plain, idiomatic Java so it is easier to review and change safely. Nothing visible should change: the HUD text, the number formatting, the boss-name matching, the chat handling and the notice timing must all behave exactly as they do now.

The code works, but it is written in a way that hides what it does. `formatThousands` wraps `value` in seven nested `String.valueOf` calls and wraps an already-String `result` in another one. `drawHud`, `findTarget`, the boss-name filter and the notice loop all assign a local variable inside an `if` condition or in a parenthesised `new StringBuffer()` expression. `drawHud` reads the clock with `now.get(11)`, `now.get(12)` and `now.get(13)`. It capitalises the first letter of the name by comparing against 97, 122 and 65. None of this is wrong, but every reader has to decode it first. My goal is a strictly behaviour-preserving rewrite.

Most of the edits are mechanical. I split each declare-and-assign-in-condition into a declaration followed by a plain test. I replace 11, 12 and 13 with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`, which are those exact values. I replace the numeric character bounds with `'a'`, `'z'` and `'A'`. The `accountLine` alias can go, because `StringBuffer.append` returns the same buffer, so appending directly to `accountText` gives the same text. In `handleChatMessage` the condition calls `isAutoRunning()` twice. I drop the second call. This is only equivalent if `isAutoRunning()` is a side-effect-free check, which it probably is, but I should confirm that before removing it.

The `String.valueOf` removals need a moment's care around null. `String.valueOf` on a null String reference produces "null", and string concatenation with a null String reference also produces "null". So `".000" + result`, `padding + " "` and `prefix + padding + "x"` keep the same output even in the null case. Collapsing the nested `String.valueOf(value)` on a long changes nothing. The same holds for `hours`, `minutePart` and `secondPart` in the elapsed-time string.

I also drop the explicit `(long)` casts on `balances[0]`, `balances[2]` and `lockBalance` when they are passed to `formatThousands(long)`. If those fields are int or long, this is an implicit widening and behaves the same. If either were a floating type, the call would no longer compile. I need to check the field types on the player class before relying on this. If they are not integral, I keep the casts.

I considered going further: sharing the duplicated clock-formatting block between the NPC and fishing branches, or tidying the nested ternary for the elapsed time into if/else. I am deliberately not doing that now. Extracting helpers or reshaping control flow raises the risk of a subtle change, and it makes a pure-readability change harder to verify line by line. No other files should need touching, since no signatures change.

A test should pin down the outputs that matter. For `formatThousands`, check values below 1000, values with a zero middle group (which should produce ".000"), and groups under 10 and under 100. For the HUD strings, use a lowercase-initial player name to confirm the first letter is still capitalised, plus a name that starts with a non-letter. For the clock, confirm the hour, minute and second come from the same fields as before. For `fishCountLabel`, confirm it is still the prefix followed by four spaces and "x". Finally, `handleChatMessage` should still set `BossSettings.bossDead` only when auto is running, gifts are off, and the message matches "Boss đã chết" case-insensitively.